In the teacher list adapter, the code that fetches a download URL for a teacher's avatar stores the parsed response in a variable named `deleteResult`. The name is misleading because nothing is being deleted; it reads like leftover from unrelated code and makes the avatar-loading path harder to follow. The ViewHolder also still casts every `findViewById` result to `TextView` even though the cast is no longer needed. Clean both up without changing behaviour.

When the avatar request succeeds, the response body is logged and parsed with Gson into a `DownloadURLResponse`, and the result goes into a variable called `deleteResult`. If `isOk()` is true, loading is posted to the UI thread. There it bails out when the holder's adapter position is `NO_POSITION`, or when the item now shown no longer has the same avatar. Otherwise it builds the URL from `getMessage().getDownUrl()` plus `?fileId=` and the avatar id, then hands it to Glide. The logic is fine; only the name is wrong, and someone reading it would reasonably wonder whether a delete call is involved.

I'll rename the variable to `urlResponse` and update both uses: the `isOk()` check and the URL construction inside the lambda. It is effectively final either way, so capturing it in the lambda still works.

In the ViewHolder, `orgName`, `teacherName`, `teacherJob` and `switchOrg` are assigned through explicit `(TextView)` casts. `vTeacherHeaderPic` right next to them already relies on the generic `findViewById` inferring its type, so dropping the casts makes the block consistent. This assumes the project compiles against an API level where `findViewById` is generic, which the uncast `vTeacherHeaderPic` line already depends on.

No behaviour changes, so no new test is needed. A compile plus a quick look that avatars still load and stale holders are still skipped is enough.